The settings screen and the browse screen's sort picker each build their own "pick one option" dialog: a title, a list of radio-button rows and a Cancel button. The two copies are almost line for line the same, so any fix or visual tweak has to be made twice and they can drift apart. I want both screens to use a single shared dialog. It should look and behave exactly as today: tapping a row selects that option and closes the dialog, and Cancel closes it without changing anything.

Right now the settings file has a private generic `ChoiceDialog`. It takes a title resource, a list of choices, the selected one, a composable label function and two callbacks, and renders an `AlertDialog`. Each choice is a `selectable` `Row` with `Role.RadioButton`, a `RadioButton` and the label text. Tapping a row calls `onChoose` and then `onDismiss`. In the browse package, `SortDialog` repeats the same structure by hand over `sortTypes`, which are pairs of a type string and a label resource. It calls `onSelect` and then `onDismiss`, with `R.string.sort` as the title. Because the settings helper is private, the browse code cannot reuse it.

I'll move the generic helper to the `util` package, next to `Message`, and make it public. I'll drop the private copy and import it from both screens. The alternative is to keep `SortDialog` special-cased, or to make the browse version the shared one. But the settings version is already generic over `T` with a label lambda, so it fits both callers. `SortDialog` keeps its signature and its `visible` guard, so none of its callers need to change. Inside, it maps `sortTypes` to their type strings and resolves each label through `stringResource` of the matching pair. That lookup only ever sees types taken from `sortTypes`, so `first` always finds a match. If `selectedOption` isn't one of the types, no radio is checked, which is the same as today.

Both screens then shed imports they no longer use: `Row`, `selectable`, `AlertDialog`, `RadioButton`, `TextButton` and `Role`, plus `Alignment` in settings. The util file gains the layout, material and semantics imports the dialog needs. I still need to check that it already imports `Alignment`, `Modifier`, `dp`, `Text`, `stringResource` and `R`, or else add them. Nothing else should need to move, but I'll grep for other hand-rolled radio dialogs that could use the shared one.

Tests should pin the behaviour the refactor must not change. Opening the sort dialog shows the "sort" title, every sort label and a Cancel button, with the current option's radio checked. Tapping another option calls `onSelect` with its type string and closes the dialog. Cancel closes it without a selection. The settings choices, such as bitrate and theme, should still open, select and close the same way.